The UI tests write PNG screenshots of dialogs and screens into /tmp while they run. These were debugging leftovers. They clutter the machine, depend on a writable /tmp, and add nothing to what the tests check. The tests should only assert behaviour and leave no image files behind.

In the update-checker test, after asserting the update dialog's gravity and button texts, and again after checking the maintenance dialog's title, message and exit button, the test calls Jobs.draw on the dialog's decor view to dump a PNG under /tmp. Nothing reads those files back. They were probably used to eyeball layouts during development. The same pattern runs through the splash, H5, login, warning-events and handle-all-events tests. MonitorVideoActivityTest and AlertAndNavigationTest each keep their own static Bitmap/Canvas/FileOutputStream helper (draw and png) for the same job.

I'll drop every screenshot call and leave the assertions and taps in place, so test coverage doesn't change. Where a local helper exists I'll delete it along with its now-unused Bitmap, Canvas and FileOutputStream imports. Jobs.draw itself may then have no callers, which still needs checking. The tests should keep passing exactly as before, just without writing files.